MenuActivity does not compile. Every view lookup in its onCreate goes through R.id_2, which is not where the view IDs declared in the layout resources are generated. Several other activities have the same fault, using R.ViewIds instead. The menu screen's click handlers should use the standard generated ID class for the views in the layout. That lets the module build again, and lets each button and animated view in the layout get its listener when the activity starts. No handler's behavior should change.

In onCreate, MenuActivity calls setContentView with R.layout.layout_ayfnqtdspfoimlofsz. It then wires up seven views by calling findViewById with constants from R.id_2. These include the view captured as animatedView, the one held as rotView, and several plain buttons that start intents, write to a file in the app's private files directory, or open a database. Android's resource tooling places view IDs in the nested R.id class. R.id_2 is an unclear name, and as far as I know nothing is generated under it. The other activities I'm fixing point at R.ViewIds, which has the same problem. So the file probably fails to compile at each of these lookups.

The fix is to point each lookup at R.id with the same field name. The field names have to stay exactly as they are, since they need to match the android:id entries in the layout. I still need to check that each one, such as ttacaxlnilodjzophrtfhsat and uhkyzrniztwoeseryrdk, is declared in layout_ayfnqtdspfoimlofsz. The comment above the setContentView call already notes the risk: if an ID is missing from this layout, findViewById returns null and setOnClickListener throws. I don't want to add a hand-written holder class, or an alias class named id_2, to make the old references resolve. That would break the link between the constants and the real inflated views, so findViewById would get IDs that match nothing. Using the generated R.id keeps one source of truth.

Nothing else in the listeners needs to change. The comment that animatedView must stay effectively final still holds, because only its initializer expression changes. rotView is still declared final. The same substitution has to be made in QdodyuwmpekjjiedwevruhActivity, PonsaxtisyqjjxnpyzthefActivity, HomeActivity, GflvmwjqldeppototgugActivity, ActionPanelActivity, MainMenuActivity2, YwuorbzajitffalovevrActivity and probably a few more. Afterwards I'll search the whole source tree for any remaining id_2 or ViewIds references.

A test should first confirm that the module compiles. It should then launch MenuActivity and check that each of the seven IDs resolves to a non-null view with a click listener attached. A click on one of the intent-launching buttons, such as the one with ID ivbjsvonvpoknyclfd, should fire the expected intent. That last check confirms the lookups reach the views defined in the layout and not just any ID that happens to compile.